The device-explain screen's binding class is abstract and has no concrete implementation anywhere, so inflating activity_device_explain through data binding cannot hand back a working binding. The same gap affects other title-bar screens. The screen should get a concrete binding that maps its included title bar from the inflated view tree, consistent with the other title-bar screens, so the activity can inflate and use it.

Right now ActivityDeviceExplainBinding is an abstract ViewDataBinding with a protected constructor that takes an already-resolved AppBarContentBinding and registers it with setContainedBinding. Nothing concrete extends it, so there is no class that can actually be built from a root view. Its javadoc also says it has no variables, and that stays true: the layout is the title bar above a fixed text. I'm making it a concrete class on AppBarScreenBinding, the shared base I'm using for ActivityActionBinding, ActivityAddFriendBinding and ActivityMyNotifySettingBinding too. That avoids writing a separate Impl subclass for each screen.

The public constructor runs mapBindings over the root with 2 slots. It uses the appBarIncluded(2) includes table and an empty sViewsWithIds, because the fixed text needs no field. It then reads toolbarLayout from bindings[1] and calls bound(root). I'm assuming slot 0 is the root, slot 1 is the included app bar, and the base class's appBarIncluded and bound handle registering the contained binding that setContainedBinding used to do. The count passed to appBarIncluded has to match the count passed to mapBindings. The inflate or bind paths and the binding mapper probably still need to point at this class. A test should inflate the layout, check that toolbarLayout is non-null and is the included title bar, and check that executePendingBindings runs without error.